The shared combiner instances for the filter screen's search state and search results are being renamed away from the generic INSTANCE field, to a name that says what they are. FirmTypeFilterViewModel still reaches them through the old name, so it has to follow the new one. Otherwise it no longer builds, and both filter pipelines stop working.

FirmTypeFilterViewModel builds two combined flows. The first combines cities, selectedFilter and firmTypeSource with SearchStateFactoryCopy. The second combines cities2, firmTypeSelection, selectedFilter and firmTypeSource with SearchResultsFactoryCopy. Each combiner is taken from the class's static INSTANCE field. Both factory classes are getting their singleton field renamed to factory, in line with similar renames elsewhere, such as PriceRangeSerializer and ReservationHistorySerializer moving to a static field named instance. Once that happens, these two references break. I still need to confirm in those classes that the new field exists and is static.

The fix is only to read the same singletons under the new name. I am not constructing new combiner objects and I am not wrapping them, because the pipelines expect the one shared instance. The source arrays keep their order, since the comments note the combiners receive values in array order. The double fetchCities call stays as it is. I should search the project for any other remaining uses of the old INSTANCE on these two classes. A test should check that both flows still emit combined state and results for the same inputs as before, which shows the right combiner is attached to each pipeline.